When the app is opened through a view, edit or pick intent that carries a network URL, such as a link to a game file on the web, it only remembers the URL and never loads the game. The game at that link should be fetched and shown, so that opening a link actually opens the game.

In onCreate of MainActivity, the intent branch for ACTION_VIEW, ACTION_EDIT and ACTION_PICK checks whether the data URI is a network URL. If it is, the branch copies it into WebFileUrl and does nothing more; the comment even says the URL is only stored. The other branch parses a game passed in the intent right away. So a web link leaves the activity without the game the user asked for. The class already has a download method, which probably fetches a URL in the background. Calling it with WebFileUrl right after storing it is the smallest fix. It keeps network work off the main thread, and it leaves the stored field in place for whatever else reads it. Non-network URIs and a null URI are still skipped as before.

I still need to check that download is safe to call this early in onCreate. The player is created before this point, but I have not confirmed what download and its completion path touch. I also need to see how a failed fetch is reported. The comment should now say the URL is fetched in the background. For testing, the Robolectric harness has a "view URL" step. A test should open the activity with an ACTION_VIEW intent for a network URL and check that a download starts, or that the game appears once the background task finishes.